Two methods in the login screen have names that don't describe what they do. The one called when the login button is pressed is named `showNotification`. The one that validates the phone number when the field loses focus is named `requestCommonData`. This makes the login flow confusing to read and maintain. I'd like both renamed to match their behaviour, with no change in what they do.

`showNotification` is what the `bt_login_login` click case calls. It trims the phone and password input, checks for an empty phone before an empty password, and then sends the credentials. So it is the login action. `requestCommonData` reads the trimmed phone text and, if it isn't empty, builds a `validatePhone` request through `RequestMaker`. Judging by that call, it checks whether the number belongs to an account. I'll rename them `login` and `checkAccountExists`. This is a pure rename, so the bodies and the Javadoc stay untouched.

`requestCommonData` is package-private because `LoginFocusListener` calls it from `onFocusChange` when focus is lost. That caller has to switch to the new name in the same change. I should also search the project for any other reference to either old name, including XML onClick attributes and tests. No behaviour changes, so the existing tests only need the new names.